The buckshot shell item and its pellet projectile are exposed in code under the names ASDA and DROB, which say nothing about what they are. Anyone reading the Ammo enum, renderer setup or tests has to guess. Give them descriptive Java names. Registry IDs and saved data must not change.

In ModRegistry the buckshot shell is the field ASDA, built with simple("asda", 16). The projectile it spawns is DROB, built with bullet("projectile_drob"). The Ammo enum's BUCKSHOT entry already pairs these two, so the names are the only thing hiding their meaning. I'll rename the fields to BUCKSHOT and PELLET. The registry strings "asda" and "projectile_drob" stay as they are. Changing them would break existing worlds and inventories, and the model and language assets are probably keyed on those strings too. Migrating IDs is far more work than this readability fix deserves.

Every reference has to follow the rename. That covers the creative tab's out.accept list (same position, so the ordering doesn't move), Ammo.BUCKSHOT's suppliers, the renderer registration in ClientSetup, and the LoadTest and GunJobsTest assertions. Anything else that still names ASDA or DROB needs a search. The existing tests should pin it down unchanged in behaviour. The blunderbuss with buckshot still fires six projectiles of type PELLET with base damage 3, and the tab contents stay the same.